In the gift-card error handler's first branch, the checkout view model sits in a local named `this$0`. That name is awkward to read and search for, and other handlers are being cleaned up the same way. The local should get a readable, descriptive name, and behaviour should stay exactly the same.

In the `kind == 0` branch of `accept`, the handler casts only `obj`, to `GiftCardsResponse`. It takes `this.owner` into a `CheckoutViewModel` local called `this$0` and passes it to `ch.qos.logback.core.net.ssl.b.j` with the label "this$0". It posts a Pair onto `giftCardResult` tagged "gift_card_error" with the response's success message, then clears the loader through `androidx.core.content.res.f.n(getLoadingState())`. The only problem is the name `this$0`. It looks like an outer-instance reference, which hurts readability and makes it hard to grep for uses of the view model.

I will rename the local to `checkoutViewModel` and update its three uses. I will not touch the string "this$0" passed to the check call, because that is a message value, not the variable. Renaming it could change any text that the check reports. The sibling handlers get the same rename so the naming stays consistent. There is no behaviour to test beyond making sure the error pair and the loader update are unchanged. The existing gift-card error tests should still pass as they are.